Click handlers across the app import the no-repeat click helper under the one-letter alias `k`. At call sites and in labelled returns like `return@k`, it is unclear what is being called. The helper should be called by its real name everywhere so the code reads plainly, and click behaviour must not change.

Right now this popup's `onCreate` wires both buttons through `k(btnCancel, btnConfirm) { view -> ... }`. `k` is only an import alias for `me.hgj.mvvmhelper.ext.setOnclickNoRepeat`. The lambda branches on which view was clicked and runs that button's callback before the dismiss. Nothing is broken. The alias just hides the intent: a reader has to scroll to the imports to learn that `k` is the debounced multi-view click binder. The same alias is repeated across many activities and popups. I'll drop the `as k` and call `setOnclickNoRepeat` directly. That is better than adding a local wrapper function or picking a longer alias, because a new name would still differ from the library's own API.

The risky part is the other files. Any `return@k` label inside these lambdas has to become `return@setOnclickNoRepeat`, or compilation fails. The login screen has several of those, and the member screen has one. If a file still references `k` after its import loses the alias, the build breaks, so a full compile is the check. Behaviour and the argument order stay the same, so the existing click tests only need to keep passing.